On the scan screen, typing extra info into a scanned row's field is broken. After each keystroke the field stops accepting input, so only one character gets in and the user has to tap the field again for every key. This happens with both the full row layout and the simple row layout. Operators need to type a short note such as "m3" in one go without losing the field. The value they type must still be kept against that scanned item.

Right now the text watcher on the fujiaxinxi field in each row writes the new text to the entity with setProperty1 and also to TiaoMa_List2 at that row's index. Then it calls rebuildItemViews, or rebuildItemViewsSimple for the simple layout. Those methods call removeAllViews on biaodansanshuju_xianshikuang and inflate every row again from the list. So after one keystroke the EditText the user is typing in is thrown away and replaced with a new one. Focus and the cursor go with it, which is why typing stops after a single character.

The fix is to keep the writes to the list and drop the rebuild from both watchers. The list is still the only state that survives, because the button handlers (the quantity plus/minus ones) keep calling rebuild, and they will pick up the latest text from TiaoMa_List2. I considered another way: keep the rebuild and then restore focus and cursor on the new field. That is fragile and also wasteful on every keystroke. The edited row doesn't need redrawing anyway, since the field already shows what was typed. I'll narrow the comments on the rebuild methods and on the simple quantity handler so they say "button handler". That way they no longer imply that text changes rebuild too.

A test should type into the first scanned row's extra-info field one character at a time. After the first character it should check that the same EditText still has focus. At the end it should check that the row's text equals the previous text plus everything typed. It should cover the stock-out flow and the stock-in flow, since they probably use different row layouts.